The two stock-move tests in OffPsTripTest, one moving stock off the truck and one moving it onto the truck, each carry an identical block of about ten lines. That block sets up the org and user flags, logs in, seeds, opens the delivery task list and taps the move button on the first row. Each test also repeats the same warehouse-picker answer (总仓, id 21). A change to either flow now has to be made twice. The tests should share that setup while still checking exactly the same behaviour, so each one reads as the scenario it checks.

Today `moveStockOffTheTruck` and `moveStockOntoTheTruck` both start the same way. They call `server.addOrg("测试餐厅", "cybadmin", "123456")`, set `ifReturnIn` and `ifOpenDb` to 1 on the user, log in and seed. They open `CxPsDeliveryMyTaskListOnOfflineActivity`, wait for one row in `lv_kcusehp` and click `btn_db` on it. Then they press a button on the latest alert dialog and wait for the child screen through `CxPsDeliveryTripTest.awaitChild`. Two things differ: the dialog button, positive for 调出 and negative for 调入, and the activity class they expect, `CxPsKcKcMoveActivity` or `CxPsKcKcMoveInActivity`. Later, each test clicks a warehouse field, builds a `CkInfo` for 总仓 with id 21, and feeds it back with `receiveResult` and request code 1929. The only difference there is the view clicked: `ckInName` on the out screen, `ckName` on the in screen.

Nothing is broken. The problem is duplication. If the seed or the dialog flow changes, both copies have to change the same way, or they drift apart without anyone noticing.

I'll pull the opening into a private generic helper that takes the dialog button constant and the expected screen class. It returns that activity, typed with `<T extends Activity>` so each test gets its concrete class without a cast. That needs an `android.app.Activity` import. The comment about returns going back through a stock move, which explains why `ifReturnIn` is set, moves onto the helper. The 调出 and 调入 remarks stay at each call site, because that is where the button choice is made. A second static helper takes the activity and the view id to click, then answers the picker with 总仓. I'm keeping the button parameter as a plain `int` instead of a boolean or enum. That way the call sites name `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly and nothing gets remapped.

I could have moved the shared setup into an `@Before` method. But the dialog button and the target class differ per test, and other tests in this class, like the sign-for-delivery one, probably need different setup. A helper called at the top of each test keeps the rest of the class alone. I'm also not merging the two tests into one parameterised test. Their assertions differ too much: which field shows 京A12345, the `tv_sy` check of 20 on the out screen, and the "调入仓库不能为空！" message versus "调出仓库不能为空！" and "调拨总数量不能为0".

One ordering point matters. On the out screen, the first "提交" click happens before any warehouse is chosen, and the warehouse helper has to come after that toast check so the validation message still fires. I'm keeping the call exactly where the inline block was. The helper calls `started(move, CkListActivity.class)` just as the inline code did, so it still asserts that the picker really launched. Making it static is fine because it uses no instance state. The move helper does use `server`, so it stays an instance method.

No behaviour should change. The tests themselves are the check: both still have to pass with the same assertions, the same row counts and the same toast texts. The KcLineTest car picker is being folded the same way, into a small helper that answers 京A11111 driven by 老王, so the style stays consistent across the suite.